The hand-written data binding class for step 2 of the phone-change flow no longer lines up with its layout. It still uses the old view and variable names: the send-code button, loading view, tip text, phone edit, step2ViewModel, and the clickListener/handler/messageViewModel/state variable ids. The layout now uses new names for the views and for the variables the fragment sets. Because of the mismatch the fragment's variables are not routed to the right setters, and the typed verification code does not reach the state's code field. Please bring this binding in line with the current layout so that step 2 works again.

Right now this binding refers to field and view names that I believe no longer exist on its base class. It assigns and reads backClickListener, phoneViewModel and step2ViewModel. It drives sendCodeButton, loadingView, tipEdit and phoneEdit. In setVariable and in each setter's notifyPropertyChanged it dispatches on ResultCodes.clickListener, handler, messageViewModel and state. The layout's variables and view ids have probably been renamed. The base binding would then expose the views as nextButton, mFooter, phoneHint and codeEdit, and the variable holders as mClickListener, mViewModel and mState. The variable ids would be backClick, click, vm and step2. The same renaming is going on in the sibling bindings for the avatar, nickname and step 3 screens. So this is alignment work, not new behaviour.

The most visible symptom is in setVariable. When the fragment sets a variable by its layout name, the old id comparisons never match, variableSet comes back false, and nothing is stored. The inverse-binding callback has a quieter bug too. It reads from phoneEdit, but on this screen that view is the code input, and the comment already says the text goes into the state's code field. I am moving it to codeEdit and having it read the model from mState. The rest of the method stays as it is: it still checks for a null model and a null code field before writing.

I could add accessor shims or keep the old field names as aliases next to the new ones. I am not doing that. The constructor hands the views to super in positional order: bindings[5] as the button, [6] as the footer, [2] as the hint, [1] as the title and [3] as the edit text. Whatever the base class calls those fields is what this class has to use. A second set of names would only invite drift. So I am renaming in place, and I am also fixing the positional comments and the static block's note about slot 6 so they name mFooter.

executeBindings keeps its dirty-flag logic exactly as it is. The masks 256, 0x181, 0x184, 0x188, 0x142 and 0x110 do not change, and neither do the bits each setter ORs in (16, 32, 64, 128). Only the receivers change. nextButton gets the send-code click listener and the enabled state. codeEdit gets the text watcher and the code text. mFooter gets the requesting visibility, and phoneHint gets the message text. The local variables in executeBindings keep their descriptive names but now read from mClickListener, mViewModel and mState. _internalCallbackOnClick already reads this.mHandler, so that path needs nothing beyond the comment naming nextButton.

Other places still need a look. I should check that setHandler writes to mHandler, that nothing else in this file still uses the old names, and that the ResultCodes constants backClick, click, vm and step2 exist with values matching the layout's generated ids. If ResultCodes is a hand-kept mirror of BR, I should also check it for duplicate values, because setVariable stops at the first match. Since click and step2 may be shared names across screens, the mapping matters.

A test should inflate the binding and pass each variable through setVariable using the new ids. It should confirm that each call returns true and stores the value, and that an unrelated id returns false. Typing into codeEdit should update the state's code field and should do nothing when the state is null. With a non-empty code, nextButton should be enabled. When requesting changes, mFooter's visibility should follow it. Setting the message view model should fill phoneHint. Finally, clicking countdownText should reach onSendCodeClick, and clicking nextButton should reach onNextClick.